In formatJapaneseWord, the romaji reading sits in a local called `ro`, a terse name that is hard to read next to `kana` and `baseText`. Rename it to something clear so the display-mode branches are easier to follow. Output must not change for any mode.

Right now formatJapaneseWord reads word.displayRomaji, falling back to an empty string, and stores it in `ro`. Modes 5 and 3 use it. Mode 5 wraps it alone when onlyContainsHira is true, and otherwise wraps it as "$kana / $ro". Mode 3 wraps it after the kana. The name `ro` means nothing at a glance, while its neighbours `kana` and `baseText` say what they hold. I will rename it to `romaji`, which matches the displayRomaji property it comes from. I will not inline word.displayRomaji at each use, because that would repeat the null fallback in three places.

This is a pure rename. The fallback, the onlyContainsHira checks and the wrapWithMarks calls all stay as they are. Since `ro` is a local in this one function, nothing outside it needs to change. A test over display modes 3 and 5 should check that the strings come out the same as before, both for hiragana-only words and for words with other characters, and when displayRomaji is null.